The game collection detail screen has fallen out of step with the shared code it is built on. The base list fragment's hooks for supplying the content view and the item decoration have been reworked, and the user avatar view now uses a different method to load an avatar and its auth badge. As a result this fragment no longer overrides the right hooks and calls an avatar method that is no longer there. The screen needs to follow the current APIs and behave as before: same layout, no list divider, avatars with their auth badges.

This fragment extends BaseListFragment and gives the base its layout by overriding getInflatedLayout, which inflates FragmentGameCollectionDetailBinding, keeps the binding and returns the root RelativeLayout. getLayoutId returns 0 because the real layout comes from the binding. It also overrides provideItemDecoration with an odd Void? return type that is always null, and it overrides getCurrentAdapter and useInflatedLayout. In three places it loads avatars with display("", icon, authIcon): toolbarUserIcon in the header and userIcon in both the image and the video item bindings. The base class and the avatar view have changed, so these overrides and calls no longer match.

I am moving the layout hook to getContentView and keeping the same binding inflation, so the binding is still assigned before anything reads it. The decoration hook becomes createItemDecoration. It now returns a real RecyclerView.ItemDecoration? type, still null, so the list still gets no divider. The base seems to have dropped getCurrentAdapter and useInflatedLayout as overridable members, so I keep them as plain functions without override. Deleting them would be cleaner, but other code may call getCurrentAdapter, and whether anything still reads useInflatedLayout needs a look. getLayoutId stays an override returning 0. The avatar calls switch to bindImages with the same three arguments, and the empty first argument stays as it was.

Related code moves in the same sweep. The collapsing toolbar now takes a scrimShownAction property, PlayedGameViewModel is open and uses pageObservable, and some members of LocalMediaPreviewFragment are no longer private. Other subclasses of the base list fragment probably need the same renames. A test should check that the detail page inflates its binding through the new hook, that the list has no item decoration, and that header and item avatars still show the user icon with its auth badge. The video item still calls gc.video!!, so a video item with a null video will still throw.